The activity history side effect does not build: the completed and missed activity mappers are called as plain functions taking the response, which does not match how they are declared. The history screen should compile again and keep showing both activity lists.

In ActivityHistorySideEffect, both Success branches pass it.response and userTimeZone to mapCompletedActivities and mapMissedActivities as ordinary two-argument calls. The helpers are probably declared with the response as receiver and the time zone as their only parameter, so these calls fail to resolve. I will call them on it.response with userTimeZone alone. I will not add wrapper functions that take the response as an argument, because that would leave two ways to do the same thing. The mapped list still goes into ShowActivitiesHistoryData along with challenge.title, as it does now.

The same mismatch shows up elsewhere in this screen. Named arguments on ActivityHistoryScreen, ChallengeActivityView, ZendeDexCarousel, ChallengeCard, MVIStore and the side-effect constructor need to match their declared parameter names, and the preview items need to use the ActivityItem fields. A test should feed completed and missed responses and check that the posted action carries the mapped items and the title.